HttpUtils refers to the HTTP response through an unclear type, d0_2, and calls unclear accessors f() and s(). That makes the status check hard to read and maintain. It should use the HTTP client's real response type and its readable accessors, and keep exactly the same behaviour.

Right now checkValidAndThrow takes a d0_2, reads its status with f() and compares it to 200. On anything else it throws an IOException through sneakyThrow. The message includes f() and s(). The Javadoc links to d0_2 as well. Nobody reading this can tell what d0_2 or those accessors mean. The surrounding code is moving to okhttp3 and retrofit2 names, so this should use okhttp3.Response with code() and message(). That is a rename of the type and accessors only. The exact check against 200 stays, so other 2xx codes still fail. The unchecked rethrow and the message format also stay.

Every caller that passes a response into checkValidAndThrow probably needs a look, to confirm it already holds an okhttp3.Response and not a retrofit2 Response. A test should check two things. A 200 response passes without throwing. A 204 or 404 throws an IOException whose message contains both the code and the reason phrase.